When I broadcast an empty file, or a broadcast has no recipients, its progress shows 0 or an absurd huge number instead of a real value. An empty or recipient-less broadcast should report the same percentage as a finished send.

Right now getPercentage, for our own broadcast (IsBroadCast && ISMe), divides AllTransfered * 100.0 by MsgSize * NumberOfBroad without checking the divisor. Because the numerator is a double, a zero divisor does not throw. Zero bytes transferred gives NaN, which casts to 0. Any bytes transferred give Infinity, which casts to Integer.MAX_VALUE. Neither is a usable progress value, and the existing comment even records this as expected behaviour.

I don't want to invent a special value inside the broadcast branch. The simplest fix is to take that branch only when MsgSize * NumberOfBroad is nonzero and otherwise fall through to the ordinary path. That path probably returns the percentage stored at the end of the send, which I still need to confirm. I'll rewrite the comment to describe the new behaviour. A test should check three cases: 1000 bytes, 4 recipients and 2000 transferred still gives 50; MsgSize 0 gives the stored percentage; NumberOfBroad 0 gives the stored percentage.